The install-tracking map still depends on the project's in-house message and shared-preferences wrappers, which the rest of the codebase has moved away from. It needs to work with standard protobuf-lite messages and parsers, so callers can hand it a protobuf parser and store protobuf messages directly. It should also read and write through the preference store and settings holder that the other code now uses. The persisted format under the "InstallTrackingMap" preference key must stay the same, so entries saved earlier still load and the map's behaviour does not change.

Today the map is built around a MessageParser and caches values as Message in a HashMap keyed by string. load() runs once, reading the "InstallTrackingMap" preference string. It splits the string into lines, splits each line on the first space, and decodes the second half with ProtoCodec.decode. Entries with an empty key, or whose value decodes to null, are dropped. save() rebuilds the same one-line-per-entry text, encoding each value as Base64 with flag 2 (NO_WRAP). To get the bytes it casts to AbstractMessage and calls bytes(). It writes the text through a SharedPrefsEditor wrapped around the SharedPrefs from Storage.instance.

The need is a type migration, not a behaviour fix. This class is tied to the app.proto types, RemoteSettings through SettingsHolder.settings, and the SharedPrefs wrappers. The rest of the project has probably moved to com.google.protobuf's MessageLite and Parser, a MessageCodec decoder, PrefsStore/PrefsEditor, and PreferenceStats exposed as SettingsHolder.prefs. I should confirm those exist with the signatures I expect, because no other file changes alongside this one.

I'll swap the types in place rather than add an adapter between the old and new message types. An adapter would keep the dead wrappers alive for no gain. MessageLite already declares toByteArray(), so the cast to AbstractMessage goes away, and so does the risk of a ClassCastException when a value is not that concrete class. The field stays named storage and keeps its Parser type, which is still raw, to match how it was used before. put() still casts its argument, now to MessageLite. The unused settings locals in load() and save() stay as they are; I'm not widening this change to clean them up.

The edge cases are about the stored format. Old entries have to decode under the new parser, which only holds if the old bytes() produced standard protobuf wire format. That is probably true, but it still needs a look. NO_WRAP has to stay, because wrapped Base64 would insert newlines and break the line-per-entry parsing. save() still assumes load() has already run, since a null cache would throw. MessageCodec.decode must keep returning null on bad input, not throw, or malformed lines would stop the whole load. I need to check that.

Any constructor caller passing a MessageParser must now pass a protobuf Parser, and I'll check each one. A test should round-trip the map: put a few messages, create a fresh instance over the same prefs, and confirm the loaded values equal the originals. It should also load a preference string containing a line with no space, an empty key and an undecodable value, and confirm only the valid entries survive.